On the fuel consumption screen, each row in the list shows one day's figures, but tapping a row does nothing. Users who spot an unusual day have no way to see that day's ranking and driving details. Tapping a row should open the day's result screen for the car currently selected, showing that row's date. The driving behaviour screen should offer the same route from its score. This lets users move from a summary number to the day behind it.

Right now `listview` in this activity only displays rows. The load task's post-execute step computes the month totals and the average, where a 0/0 NaN is shown as 0. It then creates `FuelConsumptionAdapter` once from `result` and refills it on later loads. The activity keeps no reference to the loaded `List<FuelConsumption>`. A click handler would therefore have nothing to map a position back to a record, so it could not find the date.

I'll keep the last loaded list in a `fuels` field and assign it from `result` in the same place the adapter is built or refilled. That way the positions stay in step with what is on screen. I'll then set an `OnItemClickListener` on the list. It starts `DisgonseResultActivity` with `curDevice` under `DEV_CODE` and `fuels.get(position).getDrivie_date()` under `DATE`. The driving behaviour screen does the same from `bv_score`, so both entry points pass the same two extras. I'm reading the date from the record rather than from the activity's own date state. A row can belong to any day in the range, so the record is the only reliable source.

Some edge cases need care. Before the first load `fuels` is null, but the list is also empty then, so there should be no clicks. I should still check whether the list has header views, since they would shift the positions. I should also check that the refill path uses the same `result` list. The test should load a known set of days, tap row n, and check that the started intent carries the current device and row n's date. It should also do this again after reloading for another car.